When a teacher edits an existing question in an exam, the question form lets them attach pictures from the gallery. The form should allow at most three pictures: each picked image appears in the picture area, and once the third one is in place, the add-picture control should stop responding. Today nothing covers this path when editing a saved question, so a regression could let teachers attach more pictures than allowed, or fail to show picked pictures. The behaviour needs to be covered.

The existing tests in this class exercise creating an exam and checking that question data such as the type and image URL end up on the exam. Nothing drives CreateQuestionActivity directly in edit mode. That mode is entered by passing a previously saved QuestionBean together with typeId, an empty questionBeen list and exerciseType. The picture upload flow goes through ivUploadPic, a bottom-sheet choice labelled with upload_from_gallery, and an activity-for-result that returns a file Uri. Picked images land in flowLayout. The three-picture cap is the part most likely to break unnoticed, so I want a test that pins it.

I build the activity with Robolectric using a QuestionBean with an id, type 0 and a title, which is the edit path rather than a fresh question. I copy the blackboard.png resource from the ApiServer fixtures into the cache dir so there is a real file to return. Then, three times, I click add, choose gallery from the sheet, take the pending result intent from the shadow, and feed back RESULT_OK with the file Uri. Image handling is probably asynchronous, so after each round I wait until flowLayout's child count equals the number added so far, rather than asserting straight away.

The key assertion is that ivUploadPic no longer has a click listener after the third picture. That is how I read "adding is switched off", and it is more direct than trying a fourth pick and counting children. The only import I need beyond what the class already has is QuestionBean. The helpers chooseFromSheet and waitUntil are presumably on AppTestCase, which I should confirm.